The active-editor accessor on the shared base class for report editor actions is called getActiveEditor2. The trailing "2" is unclear and makes call sites awkward to read. It should have a plain, conventional name, and every action that asks for the current editor should use that name.

ActiveEditorAction tracks the current editor through IPartListener and exposes it through a final getter, getActiveEditor2, which just returns the activeEditor field. updateEnabled uses the getter too. In this class, RunReportAction calls it twice: once in run() to check for a ReportEditor, and again further down to find the IRptProject for the DesignerLookup. OpenBizModelAction, OpenDocketAction, OpenReportDialogAction and ShowReportInfoAction call it as well. The odd suffix has no meaning, so I am renaming the method to getActiveEditor rather than adding a delegating alias, which would leave two names for one thing.

The rename changes no behaviour, since both the null and instanceof checks stay as they are. Because the old name is removed rather than aliased, every caller in the project has to be updated in the same change, or the build breaks. Subclasses I have not yet opened probably still call the old name, so I need to search the whole project for it. A compile is the real check here. Beyond that, a test could confirm that actions stay disabled when no editor is active.